The payment order download code is hard to read because it relies on bare magic numbers. Toast durations are passed as 1 and 0, and the HTTP success check compares against 200. The permission callback also has a cryptic parameter named NReq. I want the same behaviour but code that explains itself, as part of the wider readability cleanup going on across the app.

In download(), the permission listener's callbacks take an int named NReq. Its meaning is unclear from the name. Since it is the request code passed back by RuntimePermission, I'll rename it requestCode in both onGranted and onDenied. Nothing reads it here, so the rename is purely cosmetic. The denied branch calls showToast with a literal 1. The background task's failure paths pass a literal 0, both the inner else after the download attempt and the outer else. The download loop checks getResponseCode() == 200. All of these are the framework values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and HttpURLConnection.HTTP_OK is 200. Using the named constants keeps the behaviour identical, so I won't introduce local constants of my own.

The class needs an import for android.widget.Toast if it doesn't already have one. I should check that, along with the type of showToast's third parameter, since it is probably an int that gets passed straight to Toast. HttpURLConnection is already referenced, so no import is needed there. I'm leaving the empty catch around startActivity and the other logic untouched, because this pass is about naming only. There is no behavioural change to test. A successful compile and a quick manual check that both toasts still show with the expected durations are enough.